The enemy spell classes, this fan-shaped spread enemy among them, get their easing curves from a class named `i` in `com.badlogic.gdx.math`. That name is unclear and should refer to the library's `Interpolation` class. Every easing use in the fan spell should point at `Interpolation` instead: the tint, the bullet spread angles, the bullet speed change, the slide-in entrance and the sway loop. The same holds for the sibling spells. Their visible behaviour, timings and patterns must stay as they are. The goal is only for the code to name the right type.

Right now the fan spell passes `com.badlogic.gdx.math.i.f` to `tint`. It passes `i.a` both to `GameUtils.spreadPosition` for each shot's heading around 270 and to `effects.speed.change` for the 7f-to-5f speed ramp. It passes `i.d` to `slideIn`, and `i.i_3` to both `sway` and `swayBack` inside the repeat block. All of these are fully qualified inline references to that unclear `i` type. The sibling spells (aimed, burst, spread, ring, and the shot-pattern spell) use the same references, so the problem runs through the whole pattern package, not this one file.

My plan is to retarget each reference to `com.badlogic.gdx.math.Interpolation` and keep the member names `f`, `a`, `d` and `i_3` unchanged. I'll keep the fully qualified form rather than adding an import here, because this file and most siblings already reference the easing inline. The shot-pattern spell imports the class, so there I change the import and its short `i.` uses. Whether `Interpolation` really exposes fields with those exact names still needs a check against the library version in use. In the ring spell the easing is also called directly through a method named `a`, which needs to become `apply`. Other files beyond these probably carry the same pattern and need the same sweep.

None of the numbers change: the speeds 7f and 5f, durations 60, 15/20 and 20/30, the `delay(30)` calls, or the 270 heading. Behaviour should therefore be identical. A test should first confirm the package compiles against the real library. It should then pin the behaviour for a fixed shot count and spread: the heading `spreadPosition` gives each shot, the speed ramp, and the sway timing should all match what they were before.